When a widget's setup screen sends its broadcast back to the launcher, the pending widget is not placed correctly. A widget that was dropped onto the workspace should land in the cell where the user dropped it. Today the dispatcher hands over the workspace's default spans where a cell position is expected, and it reads the pending widget and the current widget id through names that no longer match the launcher's state. Dropped widgets should appear where they were dropped. Widgets added without a drop should go to the first free area that fits them.

In the receiver, the three widget-setup branches (the Rahmen one, ACTION_FREE_STYLE_WIDGET_CREATE, and the one after it) each take the pending ItemTag from widgetsContainerView.pendingItem and call WidgetsContainerView.placeItem. If the broadcast marks a drop, they pass launcher.workspace.defaultSpans; otherwise they pass null. The first two branches act only when the broadcast id equals LauncherAppState.idProvider.getId() cast to int, and a missing id reads as -1. The trouble is that placeItem's last argument is a cell, not a span pair. It forwards that argument as the cell to placeItemOnWorkspace and builds the span itself from the AppWidgetItem's spanX and spanY. So a drop passes spans where a position belongs. The other names used here, idProvider.getId() and pendingItem.info, probably no longer match the current state classes either.

The fix is to pass launcher.workspace.cellCoords for drops and keep null otherwise. Null already means "first free area of its span" in placeItem. I also switch the item argument to pendingItem.widgetItem, because placeItem wants the AppWidgetItem whose spans it reads. The id comparison moves to LauncherAppState.sWidgetIdGenerator.getValue() with the same int cast, so the -1 fallback and the equality check behave as before. I could compute a span or a cell here in the receiver, but placeItem already works out the page and the span. The caller only needs to supply the drop cell, so I keep the receiver thin. I leave the local variable name spans alone but fix the comment so it describes a cell.

For edge cases: placeItem returns false when no screen id is found or the widget does not fit. In the Rahmen branch that result decides whether RahmenWidgetView.launchRahmenSelector runs. Its existing comment says the pending item is cleared either way, and I keep that flow. A null pendingItem still skips placement. The two kinds of broadcast read different extra keys, "is_drop_widget" and "extra_is_drop_widget", and I leave both keys as they are. I still need to check that cellCoords holds the drop target at the moment the broadcast arrives, not something stale from an earlier drag.

A test should pin down several things. A drop broadcast places the widget at cellCoords on the page nearest the centre. A non-drop broadcast passes null and lands in the first free area. A mismatched or missing appWidgetId leaves pendingItem untouched. After a handled broadcast, pendingItem is null whatever placeItem returned.